Muting a trending topic stores the topic's media height as the pref value, a layout detail that has nothing to do with the topic. The favorite action has the same fault. Muting should store the topic's sort order, so the stored pref carries a meaningful per-topic value.

Right now, when the user mutes a topic, TopicMuteListener looks up the topic in adapter.trendingTopics and writes getMediaHeight() into mutedPrefs under the topic name. Media height is a display property. Whatever later reads this int probably expects something that identifies or orders the topic, so storing height looks wrong. The lookup still assumes topicName is present in trendingTopics, and that precondition stays the same. I'll swap the stored value to getSortOrder() on the same topic object. Mute state is keyed by whether the name exists in the prefs, so the contains/remove unmute path is unaffected.

TopicFavoriteListener does the same thing with favoritedPrefs and needs the identical swap so the two stay consistent. The comment above the mute call still says getMediaHeight() is stored, and it should be updated. A test should mute a topic and assert that mutedPrefs holds that topic's sort order under its name.